The chatbot fragment's binding class no longer fits the code around it. It reads the chatbot through a getter that returns a non-null flow, while the view model exposes a `chatbot` flow that can hold null. It drives the included loading button through properties the button's binding doesn't offer. Its field-change override doesn't match what the base binding expects. The binding should build again, and still show the chatbot's name and a working, enabled retry button.

The binding's rebind step runs in two cases. Under mask 13, it reads `viewModel.getChatbot()` as a `StateFlow<Chatbot>`, registers it as local field 0 and refreshes the label. Under bit 8 alone, on full invalidation, it sets up `loadingButton` by assigning `hasIcon`, `indeterminateProgress`, `text`, `onButtonClicked` and `style`. The view model now exposes `chatbot` as a `StateFlow<Chatbot?>`, so I read that property and widen the local to a nullable element type. The label `when` has no else branch, so I still need to check how a null emission reaches it.

The button is a `LoadingButtonBinding` include, and its binding exposes setters, not those properties. So I call `setIsEnabled(true)`, `setIsLoading(false)`, `setText`, `setOnClick(mCallback44)` and `setStyle(ButtonStyle.PRIMARY)` with the same values and the same retry string. The change-notification override is named `t`, which is unclear, and takes the object first. It has to become `onFieldChange(localFieldId, object, fieldId)` to override the base binding's method. The `when (localFieldId)` dispatch inside stays as it is. The comment about emissions reaching `t()` probably needs the new name too.

A test should pin down several things. After the first bind, the button is enabled, not loading, shows the retry text, and fires the callback when tapped. A chatbot emission, including null, refreshes the label without a crash.